The test driver does not handle a screen launched with both the clear-task and new-task flags. The screens below it stay alive on the driver's stack, so they keep running and showing dialogs. This happens when the user logs in again after the session expires, and it masks what the user would actually see. The driver should finish and destroy those screens first, as the system does.

Right now `push` only looks at the top of `stack`. If that activity is not finishing, it is handled as a screen covered by the new one. Nothing reads the intent's flags. When login relaunches `MainActivity` with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, the earlier tab host is left on the stack, alive or stopped. It can still answer requests and put up the stop dialog, and then the test is reading the wrong screen's dialogs.

I'll check that both flags are set, since CLEAR_TASK does nothing without NEW_TASK. While they are, I pop every controller, call `finish()`, and destroy it. The lifecycle has to be legal. If the controller is in `stopped`, removing it from there tells me it is already stopped and only needs `destroy()`. Otherwise it needs pause and stop before destroy. When the loop ends the stack is empty, so the existing covering logic is skipped. The test should log in a second time after the token expires, then confirm the stop dialog appears on the screen the user sees and not on the first tab host.